Layouts built with VerticalFlowLayout pass the vertical alignment as a bare integer such as 0 or 1. That says nothing about which alignment is meant, and it breaks quietly if the alignment values ever change. Each call site should state its alignment by name.

In VerticalLoginPanel the login action panel gets new VerticalFlowLayout(0, false, false). That 0 is the alignment argument. It works only because it happens to equal the TOP value. The same habit appears across the client: 0 in ContactGroup, RosterContainer, UserSelecter and the room list panels, and 1 in RoomPhotoPanel and InvitationPanel. VerticalFlowLayout already exposes named constants, and the other call sites switch to TOP and MIDDLE, so I use VerticalFlowLayout.TOP here too. This keeps the value and the behaviour the same and makes the intent readable.

I could have left the literal with a comment, or added a new constructor. Neither fixes the fragility as cleanly as using the existing constant. The risk is low: I only need to confirm that TOP is 0 and MIDDLE is 1, so nothing moves on screen. A simple check would assert that these constants keep those values, or that the action panel's layout reports TOP alignment.